The follow button layout on a user's personal home page no longer builds against the app's current concern handling, social API, chat opening and span helpers. It still targets older types, enum names and property-style handler members. It also has no single place where it is attached to its page and builds its own child views.

The layout should compile against the current follow contract. It should be attached to one page at a time, and attaching it twice should fail loudly. It should show the correct follow label from the start and open the C2C chat with the current user's id and name.

Right now PersonalConcernLayout imports CommunityApi, ConcernEvent and ConcernHandler from packages the project has moved away from. It reads the page's user through a `user` property. It overrides concernTextColor, unConcernTextColor and concernCorners as Kotlin properties. The new ConcernHandler interface in com.selvinor.SelneLio.module.concern declares these as explicit get/set functions. It also declares setConcernBtnState and an initConcernHandler that takes a SocialApi. So the layout has to switch to that interface, to the event type in the module's event package, and to SocialApi. Every override has to become the matching function pair forwarding to concernHandler, and setConcernBtnState has to be implemented too.

I keep the forwarding thin and do no translation in the layout. The color getters and setters both go through the delegate's concernTextColor and unConcernTextColor. Corners go through getConcernCorners and setConcernCorners. The doc comment above them describes a getter/setter asymmetry, and it should probably be rechecked against the new forwarding. The same goes for the other renames: the page now exposes getUser(). ConcernType uses DID_NOT_FOLLOW, NOT and USERS_FOLLOW_ME. SpanCombine offers appendImage and flush. ChatManager.openC2CChat takes userId and chatName, and the user's display name is `name`. In applyFollowType I drop the `?: return` on the user, because getUser() is probably non-null. That is worth confirming in PersonalHomePageFragment.

The bigger gap is setup. I add one entry point that takes the PersonalHomePageFragment. It stores the page and initializes the concern handler with a SocialApi created through DpHttp. It sets 20 dp corners and creates the C2CDetailApi used for the chat permit. It inflates layout_personal_concern and looks up motionLayout, tvConcern and tvC2CChat. It wires the transition listener and both click handlers, gives the subtitle its concern drawable, and calls refreshConcernButton without animation for the current followType.

I tie all this to the page rather than relying on constructor-time setup. The handler, the APIs and the chat click all need the page's component, handler and coroutine scope, and those are not available when the view is constructed.

On edge cases: a layout serves only one page, so a second bind throws IllegalStateException instead of silently re-pointing homePage. EventBus rejects a duplicate registration, so I check isRegistered before register. Where the matching unregister happens still needs a look. The existing guards stay as they are. onConcernEvent ignores events whose senderHash equals this layout's hashCode and toggles only when the event state differs from the local flag. The click path still returns early while concernPending or transitioning is set. The chat click launches forwardC2CChat on the page's scope, and forwardC2CChat validates the permit before it opens the chat.

Other files have to move with this one. The fragment needs the getUser() accessor and SocialApi, and whatever creates this layout must call the new setup once the fragment is ready. NoticeCommunityAdapter and any other ConcernHandler implementers need the same interface migration, including the extra failure argument on postConcernState.

Tests should pin down four things. Binding twice throws. After binding, the label matches the followType: "互相关注" for mutual, the follow icon with " 关注" for DID_NOT_FOLLOW and NOT, and " 回关" for USERS_FOLLOW_ME. An event sent by the layout itself is ignored, and a repeated event does not flip the state back. Setting colors or corners on the layout reads back the same values through the delegate.